Every destructible block loads its own copy of the destruction particle burst from the Particles folder. This re-reads the effect's images once per block, which costs memory and load time. Blocks of the same shape should share one loaded image instead of each holding a separate texture.

Right now the DestructibleBlock constructor creates a fresh ParticleEffect and calls load on either Particles/TriangleBlockDestroy (ids 3 to 6) or Particles/RectangleBlockDestroy, with the Particles folder as the image directory. Each call decodes the images into new textures, so a full map holds dozens of identical textures. Those are probably never disposed when the map is cleared. Assets already goes through an AssetManager for fonts and sounds, so I'll queue the two effects there and expose them as static fields. Each block then builds its burst with the ParticleEffect copy constructor, which gets its own emitters and particle state but reuses the sprites and textures. Sharing one ParticleEffect instance directly would not work, because every block has to animate independently. Keeping the per-block copy also means the id-based choice between triangle and rectangle stays as it is.

The Gdx import becomes unused and can go. A test should check that a triangle block and a rectangle block... no. It should check that two blocks of the same burst shape report the same texture from their first emitter's first sprite. It is also worth checking that map.clear still disposes per-block textures like the line sprite, so I'm sure the shared burst textures don't get tangled into that cleanup. Any dispose path in the block that disposes the effect's textures still needs a look, because it would now free the shared images.